The loop that builds the driver list for an insurance request reads each driver's experience and disability flags into local variables whose names say something else: one suggests a rule-holder with a car, the other an elderly driver. Readers can misread what is sent as experienced and privileged. The names should match the data they hold, and behaviour must stay the same.

Inside the loop over insuranceSale.getIinList(), I take getDriveExperienceMoreThanTwo() into a Boolean named isDriverAReholderAndHasCar and pass it to setExperienced. I take getDisabledPerson() into isElderly and pass it to setPriviliged. The values and the setters are right; only the names are wrong. Anyone checking why a driver is flagged privileged would think it is about age, when it is the disability flag. I name the first local after its setter and the second after its getter, isExperienced and isDisabledPerson. I keep the setter name setPriviliged as it is, because its spelling likely belongs to the request model and may be tied to serialization, so changing it needs a separate look.

This is the same kind of clean-up as another file where isBanned actually returns true when nothing banned is found. There, the new name has to be updated at every caller. Here, the locals are used only within the loop body. The setters still receive the same getter results, including null when a flag is unset, so nothing else has to change. A test should check that each driver's IIN, experienced and privileged values still come from the matching list entry.